The base activity leaks resources when a screen is torn down or when it checks whether its theme is translucent. A progress dialog that is still showing stays attached after the activity is destroyed, which can cause window-leak errors. The styled attributes read during the translucency check are never released. Both should be cleaned up reliably.

During teardown the activity hides the soft input, disposes the Rx `disposables` and sends group command 2 to `TaskScheduler2`, but it never touches `progressDialog`. If a dialog is still up when the activity dies, the window stays attached to a dead context, and the field keeps a reference to it. I dismiss it only when it is non-null and `isShowing()`, then set the field to null. Doing this before the scheduler command and the disposal is fine. That way a later null check anywhere in the class sees a clean state.

In the translucency check, the `TypedArray` returned by `obtainStyledAttributes` is never recycled. That is worse when the reflective `isTranslucentOrFloating` lookup or invoke throws, since the outer catch only prints the stack trace. I wrap the reflection in a try/finally that calls `ta.recycle()`, so the array is released on both the success path and the failure path. The outer catch stays as it is. A test should check that destroying the activity while the dialog is showing leaves it dismissed and the field null. It should also check that the translucency check still returns a result and recycles the array when reflection fails.